When the blur background task sizes its output, width and height each read the player's video height separately. If that value changes between the two reads, the sizes no longer match. Both should come from one consistent reading so they stay in proportion.

In the blur-background task, outWidth and outHeight each call activity.getVideoView().videoHeight on their own. outWidth normalizes the height directly. outHeight normalizes the height divided by activity.scaleFactor. The task probably runs off the main thread while the player is still live, so the value can change between the two reads. A width from one value and a height from another breaks the intended ratio, which is for example 1080 against 720 at a scaleFactor of 1.5. The comment above these lines says the activity copies videoHeight only after this task finishes, so I can't use the activity's copy instead. I also can't fix this by reordering the two reads.

My fix is to read videoHeight once into a local float and compute both sizes from it. The arithmetic stays the same: the cast to int and the division by scaleFactor happen exactly as before. I'll keep the comment where it is, since it still describes the calculation. A test should give the player a known videoHeight and scaleFactor and check that the normalized width and height keep their ratio.